The home Kodein module has to bind the private viewers presenter along with the other quick-action bindings. Right now it can't, because the presenter's provider lambda is private to its own file. Make it reachable from the module so the presenter resolves like its sibling bindings.

Right now PrivateViewersPresenterProvider is a private top-level val. It is a lambda over NoArgBindingKodein that builds a PrivateViewersPresenter from four untagged Instance lookups, passed in constructor order. Because it is private, only its own file can see it. The home module is being extended to bind this presenter and its siblings with provider(...), so it needs to reference the lambda from another file. That fails while the val is private.

I'm widening the val to internal instead of public. That's the narrowest scope that lets another file in the same module reference it, and it matches how the sibling providers for ReportUseCase, BlockedProfilesPresenter, GetBlockedProfilesUseCase and DefaultChatController are handled. The lambda body and its argument order stay as they are. On the module side, the binding should probably sit under the quick actions section and use provider, so each retrieval gets a fresh presenter. A test should resolve PrivateViewersPresenter from homeModule and check that two retrievals give distinct instances.